The Panasonic main remote screen misbehaves in three ways. Every button press, including temperature, fan, power and list items, triggers a vibration that is not wanted; a press should just send its code. The background loader opens its own separate database helper instead of reusing the app's shared one, so two helpers exist for the same database. And when the screen is destroyed, for example on rotation, a loading dialog that is still showing outlives its activity and leaks its window. Presses should send without vibrating, loading should reuse the shared database, and the dialog should go away with its screen.

Right now every click handler on this screen starts with vibrateFeedback(). That covers temp down, temp up, fan up, fan down, on power, off power, and the onItemClicked handler for the command list. Only then does it check irManager.hasIrEmitter() and transmit. The vibration is not part of the remote's job, and I want a press to go straight to the emitter check and the send. I'll take the call out of each of these handlers and leave the temperature stepping, the fan cycling and the power try/catch exactly as they are. Whether vibrateFeedback itself is still used anywhere else needs a look before I decide to keep or drop the method.

In doInBackground, the loader first calls dbManager.databaseHelper.getWritableDatabase(), which lets the shared helper create or upgrade the schema. It then builds a fresh RemoteDatabaseHelper from getApplicationContext() and reads through that. The result is a second helper instance on the same file, separate from the shared one that was just opened for writing. Reading through dbManager.databaseHelper instead keeps one helper per app. It also matches what the list-of-check activity is moving to. I prefer this over keeping the new instance and closing it afterwards, because the shared helper already exists and has already been opened. The query, the projection and the column indexes (2 for the name, 5 for frequency, 6 for the pulse string) stay the same.

The loading dialog has the same problem as in the list-of-check activity. If the activity is destroyed while progressDialog is showing, the dialog's window is left attached to a dead activity. I'll add an onDestroy override that dismisses progressDialog when it is non-null and then calls super.onDestroy(). The null check covers a destroy that happens before the dialog was ever created. Dismissing a dialog that is already gone should be harmless. The loader's onPostExecute may still try to dismiss or update the UI after destroy, and that path probably deserves a separate look.

Reusing the shared helper affects tests. If AppDataManager holds a static instance, a helper made by an earlier test's application would carry over into later tests. That is why the shared test setUp should clear AppDataManager.instance along with resetting the async executor and the IR shadow. The other activity also drops its static viewPager for a similar reason: no state should survive across activity instances.

Tests should pin down a few things. A press on each button still transmits through the shadow ConsumerIrManager as before, with no vibration requested. Loading fills the command list using the shared helper. After the activity is destroyed while loading, the progress dialog is no longer showing. Because setUp runs AsyncTasks inline, the loader finishes synchronously, so the dialog case may need the activity destroyed before the task posts its result.